The main MIDlet class no longer lines up with the rest of the project. Its league-state field still uses the old season type and name, and three public helpers keep their older names: the one that closes the top scene, the one that sets the right-hand soft-key label, and the integer absolute-value helper. Other code that uses the newer names cannot build against this class. I want the field and those helpers to use the project's current names so that everything compiles and reads consistently. Behaviour must stay exactly the same: menus, stats tables, playoff flags, all-star setup and the integer-power helpers.

The class keeps league state in a public field, `season`, whose type is `Season`. It is read in several places. The stats-table path passes `season.teams` to `showStatsTable`. The match-setup code checks `season.currentDay` against `regularSeasonDays`, looks at `bracket[3][0]` and the teams' `seriesWins` to set the 0x4000, 0x40000 and 0x80000 flags, and uses `isActiveTeam` to set 0x10000. `startAllStarGame` reads the user's division and `conferenceOfDivision`. The roster-unloading loop tests the field for null, and the method that picks the current team falls back to `teams[userTeam]`. The league type now goes by `SeasonManager`, so I am changing the field to that type and naming it `league` to match.

There are three other renames. `closeTop` pops the top scene. It returns true while there is more to close, and `closeAll` loops on it with an empty while body. It becomes `popActor`. `setSecondarySoftKey` becomes `setScoreLabel`. That name is a bit unclear for what is still a soft-key setter: it clears bit 2 of `secondarySoftKey.flags` when the label is 0 or less, and otherwise sets the label. I am following the name the rest of the code uses and leaving the body alone. The static `abs` becomes `absInt`. I am not moving anything to `Math.abs`, because the class has its own helper and other code probably calls it by the new name.

I could add the new names as wrappers and keep the old ones, but that leaves two names for the same thing and invites drift. The simpler route is to rename everything in this class at once and let the compiler find what is left. Inside this file that means the soft-key refresh in the label update path, which calls the setter when `labelsChanged` is set. It also means the stats-prompt branch, which falls back to `popActor` when `pending` is empty, and the `closeAll` loop. There are two integer-power loops that bound `i` by `absInt(exponent)`, one plain and one fixed-point with the `>> 12` shift, and the all-star merge that decodes negative picks as `absInt(picks[slot]) - 1`.

Outside this file, every reference to `season`, `closeTop`, `setSecondarySoftKey` and the static `abs` still needs checking and updating. Scene classes and menus probably call `closeTop` and the soft-key setter, and game-logic classes probably call `abs` and reach into the league field through the app instance. The other classes in the set, such as `CoachingAi` and `MatchScene`, are the types this code talks to. Nothing about their use here changes apart from the field they are reached through.

The edge cases are about keeping semantics identical. The null checks on the league field must stay null checks, because outside season mode it can be null. Integer-power exponent handling must be unchanged, including the reciprocal branch for negative exponents in the fixed-point version. The 0x10000 check must still test only `home` for being active. The series-win test is `seriesWins + 1 == (getSetting(5) >> 1) + 1`. It stays as written, since I am not changing its meaning here.

For testing, the main check is that the whole project compiles with no leftover references. Beyond that, a smoke run should cover the key paths. Closing the stats prompt should still replace it with the table. `closeAll` should still empty the scene stack. A final-series match should still get the right near-win flags, and an all-star game should still split teams by conference with the user's side placed correctly. The integer-power helpers should give the same results for positive, zero and negative exponents.